When the messaging app reports the status of a message it sent itself, the draft id it gives is not UUID text. The status handler then throws, where it should quietly ignore the status. Statuses for messages we never sent should be passed over without error.

The status handler takes draftId and passes it straight to UUID.fromString. The comment above that call already admits that text which is not a UUID makes it throw IllegalArgumentException. Only UUIDs we generate ourselves key mOngoingSendMessageTasks, so a status from the messaging app's own sends arrives with something like "42". The handler then fails before it reaches the containsKey check. That check already exists to ignore unknown UUIDs, such as ones whose task the timeout removed.

I could validate the string with a regex before parsing, but that duplicates what fromString already checks. So I catch IllegalArgumentException around the parse and return early. Such an id cannot belong to any of our tasks, so nothing waits on it. Everything after the parse stays as it is. The test should start the executor, broadcast MESSAGE_STATUS_CHANGED with a non-UUID EXTRA_DRAFT_ID and a status, and idle the main looper. It should pin down that nothing throws.